When a stored crash is loaded, its throwable rows are read into a record type that differs from the item type the rest of the crash-loading code sorts and handles. Two parallel shapes for the same row data make the chain-building path fragile and likely inconsistent with what the sorting comparator expects. I want this path to use the same shared row type as the rest of the crash loading. The rebuilt cause chain, its order and its database ids must stay exactly as they are today.

Today this block queries the throwable rows and reads the `_id`, `crash_id` and `nested_order` columns, plus others, into an `ArrayList<ThrowableRecord>`. It sorts that list with `CollectionHelpers.sortedWith` and `new MultiKeyComparator(11)`, then folds the sorted items into a cause chain. The first item becomes the innermost `ClickstreamThrowable` with a null cause. Each later item wraps the previous one, and each throwable gets `setDataBaseId(item.id)`. The list variable is already called `sortableItems`, and the comparator is probably written against the shared sortable row type rather than `ThrowableRecord`. That mismatch is the real problem: two classes describe the same row, and the comparator may only work by accident or not at all.

I could keep `ThrowableRecord` and teach `MultiKeyComparator` mode 11 about it as well. That leaves a duplicate type to maintain. Instead I switch the list's element type, the constructor call in the cursor loop, the iterator and the `first` and `item` locals to `SortableItem`. The constructor must accept the same arguments in the same order, starting with the two longs and a string from the cursor. It must also expose the `id`, `crashAction` and `message` fields the chain-building code reads. I still need to check that in the shared class. If nothing else uses `ThrowableRecord` afterwards, it can go.

The edge cases stay as they are. An empty result still yields a null `clickstreamThrowable`, and a single row yields one throwable with no cause. A test should insert several throwable rows for one crash with `nested_order` out of sequence. It should then assert that the last sorted row is outermost, each cause links down to the first, and every database id survives. The empty case should still give null.